When searching for members in the club search screen, scrolling to the bottom of the list can fire the same "load more" page request several times before the first one returns. The member results then come in duplicated or out of order. Paging should start at most one member request at a time. The next page should be allowed only after the current request has finished, whether it succeeded or failed.

Right now the scroll listener in the member branch calls loadMembers with mNextPageAnchor whenever scrolling goes idle, the last visible item is the adapter's last item, and the adapter is not stopped. Nothing tracks whether a ListMembersInStatusRequest is already in flight. A second idle scroll at the bottom before the response lands sends another request with the same anchor, because the anchor only moves once a response is handled. I'll add an in-flight boolean on the activity. I set it right before executeRequest in loadMembers and check it alongside isStopLoadingMore in the scroll handler.

The activity already implements the rest callback, and onRestStateChanged is currently empty. That is the natural place to clear the flag. It needs clearing on both DONE and QUIT, so that a failed or cancelled request doesn't leave paging stuck for good. The club branch gets no such guard, and this callback clears the flag on DONE or QUIT from any request, club requests included. That's probably fine, but it's worth a look. A test should scroll to the bottom twice quickly and confirm only one member request goes out. It should also check that paging works again after a success and after a failure.